The eight fields of the `endure` record need to be renamed. Today they are `sourceId`, `targetId`, `categoryId`, `startTime`, `durationMinutes`, `endTime`, `type` and `url`. They should become `abundance`, `webmd`, `plastics`, `prabhav`, `attendant`, `optimism`, `evolved` and `warranted`, in that order, because code that reads the record is moving to those names. Parsing must behave exactly as it does now: the same spaces are stripped, the same clamping and lowercasing applies, and the same zero and empty defaults are used. Code that reads these fields should see no change except the names.

The constructor splits an input line and reads positions 0 through 7. It removes only space characters before parsing, so tabs still make `Long.parseLong` fail. Six of the values are longs. The duration is clamped so anything below 1 is stored as 1. The type is lowercased with spaces removed, and the url has its spaces removed. There are two fallback branches, one inside and one outside the inner check, and each sets all eight fields to 0 or "". The work here is a pure rename. Each field keeps its position: index 0 becomes `abundance`, 1 `webmd`, 2 `plastics`, 3 `prabhav`, 4 `attendant` (the clamped one), 5 `optimism`, 6 `evolved` (the lowercased one) and 7 `warranted`.

The code suggests a gentler option: keep the old fields and add the new names alongside, or add accessors. I'm not doing that, because two names for one value invite drift, and the fields are package-level with no accessors today. Renaming in place keeps one source of truth. The cost is that the new names say nothing about what they hold, and how they relate to the old meaning is unclear. The existing comments about space stripping, the minimum of one and "Video Ad" becoming "videoad" stay where they are, next to the renamed assignments, so that intent is still recorded.

I must update both fallback branches, not just the parsing path. Otherwise one path would leave a field at its Java default without anyone noticing. Every reference to the old names elsewhere in the project also has to move in the same step, or the build breaks. I still need to search for all of those references. A test should pin down the behaviour under the new names: spaced numbers parse, a duration of 0 or -5 yields `attendant` of 1, "Video Ad" yields `evolved` of "videoad", and input that takes either fallback leaves all longs at 0 and both strings empty.